The fortification screen's command handler describes the same things with names that do not fit them. The other screen handlers (shop, army, colony) are moving to one shared vocabulary for the shared request state, the request call, the helper that adds resource costs, the numeric entry field and the form operations, and this handler must follow or it stops building. The names also mislead: a call named "refresh" that actually drops commands invites mistakes. The flow itself (cost, level count, confirmation, reload) and every request it sends must stay exactly as it is.

Today the fortification handler clears the shared requestKeys and requestValues, puts "&clv" and the player name in slot 0, and stores the command URL in CivaLWUIT.currentUrl. When that URL contains "m=forcing" it sends a request and reads the cost from fields 3 and 4 of the reply. It then asks for a number of levels in a ChoiceField held as a TextArea, sends "n" and the amount in slots 1 and 2, shows the confirmation text through addEditField, and on OK adds "sure=1" in slot 3. If the reply starts with "E91" it shows a not-enough-resources message. On success it nulls slot 1, points the path at "buildings/wall_j.php" and, when isValid is true, calls FortifyScreen.back().

The trouble is naming, not logic. The same shared fields are spelled differently from file to file: one listener says paramNames, pageUrl and clvValue, another says currentUrl. The form calls read oddly too. A pair like clear() followed by refresh() reads as "empty and redraw", but judging by how the other handlers are being renamed it probably means "remove all components, remove all commands". repaint() before show() is really a layout pass, and back() at the end reloads the wall page rather than going back. Since the shop, army and colony listeners are all moving to the same names, I am keeping this file in step. The alternative, leaving aliases on CivaLWUIT for the old spellings, keeps two vocabularies alive and defeats the point.

So here I switch to the shared path field gameScriptPath, to sendPendingRequest for the request call, and to addResourceRow and addHint for the form helpers. The amount field becomes a TextComponent backed by the digit-only entry class, and the form calls become removeAll, removeAllCommands and layoutContainer. Each maps one to one onto what it replaces. The import list changes to match. The comment that refers to the cost helper by name has to follow, or it will point at something that no longer exists.

Order matters and must not move. Slots 1 and 2 are meant to survive into the "sure" request, and slot 1 is nulled before the path changes to wall_j.php, so the reload asks for the wall page without repeating the upgrade. The form is emptied of both components and commands before the confirmation and result steps, and commands are then added again. I keep every show(3, 3, 3, 3, true) call and every length check as it is. The existing length checks and the unvalidated amount text are outside this rename, and I am not touching them here.

Other files need a look as well. CivaLWUIT, FortifyScreen, the form class and the digit field class must actually provide the new names. Any remaining caller of the old spellings in files I have not opened will fail to build, which is the quickest way to find them.

A test should pin down the behaviour, not the names. With a stubbed transport returning fixed replies, it should check that slot 0 is always "&clv" with the player name, that the second request carries "n" plus the typed amount, and that the third adds "sure"="1" while keeping slots 1 and 2. On success slot 1 should be null, the path should equal "buildings/wall_j.php" and the screen should reload once. After an "E91" reply no reload should happen, and a short reply should end the flow with no reload.